The click listeners in the welmenix detail screen reach into the fragment through misleading field names. A "statsFormatter" disables buttons, a "connectionHelper" plays feedback, and "sendRequest" actually opens a screen. The names should say what each collaborator does, so the click handlers read correctly and are safe to maintain.

Today DetailClickListener's onClick disables its ImageButton for 300 ms through fragment.statsFormatter.disableView and plays tap feedback through fragment.connectionHelper.playButtonFeedback. It then builds a params map with islem "detay" and the welmenixId under zkrID, and passes it to fragment.sendRequest("hatirlat", params). None of those names fits the job. The formatter is really the app utility object, the helper is a feedback player, and sendRequest hands the target and parameters on as navigation. I'm renaming the fragment members to appUtils, feedback and navigate rather than wrapping them in adapters, because a wrapper would keep the wrong names alive underneath.

This is a rename only. The 300 ms lock, the "detay" and "hatirlat" values and the zkrID key all stay as they are. The same fragment fields are used by EditClickListener, ReadButtonClickListener, ClientIdClickListener, DeleteClickListener and ShareClickListener, so all of them must move together, along with the fragment itself. Any other callers of these fields probably need the same update. Compilation is the main check. A test should confirm that tapping the detail button calls navigate with "hatirlat" and a map holding islem=detay and zkrID set.